The withdrawal-type screen's presenter no longer fits the network and preference helpers the rest of the payday settlement code now uses. Other presenters, such as the withdrawal account setting one, have moved to the payroll store id and the current helper names. This presenter still reads the general store id and calls the old helpers. It should work against the same helpers and send the payroll store id when it loads the previously selected bank and when it switches the company type and store profile. Without this it falls out of step with the other payroll screens.

Today the presenter builds its `PaydaySettlementApi` lazily through a `deductionService` property on `ApiServiceFactory`. Each request reads the store id with `AppPreferences.getStoreId`, parses it, and falls back to 0 when it is missing. It passes `safeApiCall` and `safeApiCall2` named arguments (`call`, `baseView`, `mContext`). On success it reads the payload from `ApiSuccess.value`. The request bodies come from `companyTypeBody(2)` and `buildStoreDocBody` with named fields. The sibling `WithdrawalAccountSettingPresenter` is moving to `getDeductionService()`, `getPayrollStoreId`, positional `safeApiCall` arguments and `buildEditStoreProfileRequest`. This class has to follow, or it is left on the old helpers and still sends the general store id where the payroll one is meant.

So the work is mostly a mechanical port. The service accessor becomes the `getDeductionService()` call. Both `getPayrollStoreSurvey` and `requestChangeCompanyTypeAndSetVirtualAccount` read the id through `getPayrollStoreId`. The company-type body comes from `buildChangeCompanyTypeRequest(2)`, and the store-doc body from `buildEditStoreProfileRequest`. On success I read `asdfasdf.data.data.store_survey.bank_code` instead of `.value.data...`. The wrapper's payload field is probably renamed to `data` in the shared result type, and I still need to confirm that. The local names `asdfasdf` and `asdf` are unclear, but renaming them is outside this task.

I drop the named arguments rather than keep them. The sibling presenter now calls these helpers positionally, which suggests the new declarations no longer accept the old parameter names. That could be because they are declared in a way Kotlin can't name, or because the names changed. Named arguments would read better, so I'll check the declarations. If names still work I could keep them, but matching the sibling keeps the two presenters consistent. The cost is that the ten values for the store-profile body now depend entirely on order. They must line up with the old meaning: account holder flag 1, level 0, legal flag 1, agency contract flag 1, agency direct flag 1, bank code "000", empty account number and picture, managed 0, foreign 0. I have to check `buildEditStoreProfileRequest`'s parameter order against that list, not assume it.

Behaviour that must stay as it is: a missing payroll store id still becomes 0 and the request still goes out, and a non-numeric id still throws from `Integer.parseInt` before any request. The bank code is still shown via `toString()`, whatever type the field has. The company-type call is still enqueued on Main and does not wait for its reply before the store-doc update runs on IO. `ApiError` still just exits the coroutine. I'm not changing any of that here.

A test should pin down four things. First, both requests use the value stored under the payroll store id key, not the general one. Second, the store-doc request body carries the ten values above in the right fields. Third, the company-type body encodes type 2. Fourth, a successful survey response passes `bank_code` as a string to `showPreviousSelectedType`. Other callers of the old accessors and body builders elsewhere in the project probably need the same port, and a search for `deductionService` and `getStoreId` will show what remains.